Signing in and other account calls misbehave after earlier requests. The login server object reuses one JSON body across its methods, so each request carries fields left over from the previous call. For example, a password sent at registration is still present when the next verification request goes out. Separately, logging in fails when the account name or password contains characters such as "&" or "=", because the form string is not escaped. Every request should carry only its own fields, and login should work with any password characters.

Most request methods in LoginServer (verify, the third-party login, obtain_bindphone, the registration method, obtain_mdy_psd, mdypsd_phone, modify_email, modfy_paypsd) call jsonObject.put on a jsonObject that is a field of the class. None of them starts from an empty object. Fields therefore pile up across calls on the same instance. After a registration that puts "password", a later verify still sends "password" alongside "mobile", "channel" and "randomKey". Where two methods use the same key, the later value overwrites the earlier one. Keys that only one method uses stay in the object for every call after it.

The smallest fix is to assign a new JSONObject at the top of each of those try blocks, before the first put. Turning jsonObject into a local variable in each method would be tidier. But the field is read from outside the method, and at least the server test reads login.jsonObject directly. Keeping the field and giving it a fresh value per call leaves that access working, and it still means the body of each request holds only what that method put into it. Reusing an instance from more than one thread stays as it is. That is worth a look in the code that calls these methods, but it is not what I am fixing here.

obtain_login is different. It does not build JSON. It joins a form-encoded string: keyWord=...&password=...&randomKey=...&secretKey=..., built from the raw values. A password like "p&w=1" splits into extra pairs, so the server sees a wrong password. I will wrap userkeyword and userpsd in Uri.encode. It is already available on Android, needs no charset argument, and throws no checked exception, so it is simpler here than URLEncoder. One difference: Uri.encode writes a space as %20, while URLEncoder writes it as "+". Most form parsers accept both, but that probably needs checking against the backend. randomKey and secretKey are left as they are. They are probably generated tokens without reserved characters, though that is still worth confirming.

The new import is android.net.Uri. Nothing else in this class has to change. The JSON-based methods already hand jsonObject to their own send paths, and those stay as they are.

The test should pin down both behaviours. It should register and log in with a password containing "&" and "=", and expect a successful login that returns the right nickname. A wrong password and an unknown account should still return their distinct error codes. Right after a registration, it should call verify and assert that login.jsonObject has no "password" key. That proves a field from an earlier request no longer carries over.